The price-quantity curve that the XOR order book builds from a bid's points comes out wrong once a bid has more than one point. Later increments shrink or vanish because quantity already covered is counted more than once. Each point should add only the quantity beyond the previous one, in both directions.

There are two loops, one walking points upward with i++ and one walking downward with i--, and the downward one takes Math.abs of the payment over quantity. Each loop turns an XOR bid's points into price-quantity pairs, adding newQ at the per-unit price and then doing totalQ += point.quantity. An XOR bid's points are alternative total quantities, not stacked ones. So totalQ should be the quantity reached so far, and newQ is probably point.quantity minus totalQ. Summing makes totalQ overshoot after the second point. Later points then get too small an increment, or are probably skipped by whatever guard compares them with totalQ.

The fix is to assign totalQ = point.quantity in both loops rather than accumulate. I keep the per-unit price computation as it is. The callers and any other places that reuse totalQ probably need a look to confirm they expect the covered quantity. A test should feed an XOR bid with points at quantities 1, 2 and 3 through both directions. It should check that the curve holds three increments of 1, not fewer or smaller ones.